On the new booking wizard's photos page, the picked photos appear in a grid, but tapping one does nothing. The customer has no way to say which of the booking's services a photo is for, give it a tag, add a comment, or remove it. Tapping a photo in the grid should open that photo's details. The photos page should then get back whatever the customer saved or deleted.

Right now AddPhotoNewBookingGridViewAdapter.getView reuses or creates an ImageView and sizes it to 200 by 200 with center crop. It decodes the image path from ImagesNewBooking, turning a "file://" path into a plain one through Uri.parse, and returns the view with no listener. A photo details screen now exists. It reads the extras "image_path" and "image_uri" and answers with result code 123. The customer's photos page matches that 123 as its request code. So the grid only needs a click listener that opens this screen for result.

I'm starting it with fragment.startActivityForResult rather than through the activity, so the result comes back to the photos fragment's onActivityResult. The request code is 123, to line up with what that page checks. The path has to be final so the anonymous listener can capture it. Each getView call sets a new listener, so a recycled ImageView gets the right path for its position. I pass the same path as both "image_path" and "image_uri", because the grid only holds a path and the details screen hands both back. The path can be null, in which case the bitmap is skipped but the listener still opens the screen. I should check how the fragment handles that when it comes back. A test should tap a grid item and check that the started intent targets the details screen, carries the item's path in both extras, and uses request code 123.